Every Robolectric screen test signs in by hand. Each one registers the Picasso content provider and writes the same shared preferences (school API key, user id, organization, branch, enrollment, academic year) in its own long chain. The copies have already drifted in key order and in which keys they include. Setting up a signed-in student should be one shared step, so tests only state the preferences that matter to them.

Right now the MessagesTest `signedIn()` method calls `Robolectric.setupContentProvider(PicassoProvider.class)`. It then opens the default shared preferences through `RuntimeEnvironment.getApplication()` and writes "SchoolApiKey", "studentEnrollmentIdKey", "academicyearIdKey", "UseridKey", "orgnizationIdKey" and "BranchIdKey", followed by the test's own class, section and location keys. HomeMenuTest, DesignMateTileTest, LibraryAndClassroomTest, DynamicFormsTest and others repeat the same block. I'll pull it into a shared helper, `Screens.signIn()`. It does the Picasso setup and the common keys, and it returns the preferences editor, so callers can chain extra `putString`/`putInt` calls and decide when to commit. HomeMenuTest needs a different enrollment id, so there is also an overload that takes one. I'll fold the existing `FragmentHost.open` into `Screens` too, so tests have one entry point.

A few details need care. A bare `Screens.signIn()` call in DynamicFormsTest leaves its editor uncommitted. So the helper has to commit the common keys itself, or at least apply them, before it hands back the editor. Once this is done, each file drops its now-unused `Context` import, plus the `PicassoProvider`, `RuntimeEnvironment` or `Robolectric` imports where nothing else uses them. The existing tests should pass unchanged, and that is the check.